The small coroutine body in app.request that backs share-code loading is hard to read and hard to maintain. Its supertypes, its methods and the types it works with all have short, meaningless names (qh.i_2, wh.e_2, oh.f_2, kh.o_2, h, n, s, ea.c_2.p). This class should be expressed with the standard Kotlin coroutine names, the same way as the sibling lambdas in the package, so its role is clear at a glance. Its behaviour must not change.

Today ShareCodeSuspendLambda extends qh.i_2 and implements wh.e_2. Its h method casts the collector to ki.g_2 and the continuation to oh.f_2, builds a fresh instance through n, calls s with kh.o_2.a and returns that value. n ignores its value argument and always constructs with arity 2. s passes the result to ea.c_2.p and returns kh.o_2.a, doing nothing else. Read in context, this is clearly a SuspendLambda implementing a two-argument function, with create, invokeSuspend, throwOnFailure and Unit.INSTANCE in those roles. The opaque names hide that.

I want to rename in place to the Kotlin standard types: SuspendLambda, Function2<Object, Object, Object>, Continuation, FlowCollector, kotlin.Unit and ResultKt.throwOnFailure. That matches VipInfoSuspendLambda and HomeViewModel2, which get the same treatment. I considered folding these near-identical no-op lambdas into one shared class, since the code almost invites it. I prefer to keep one class per call site so the change stays purely a renaming, with no effect on instantiation or identity. I use fully qualified names here as the sibling request classes do. The chat2 classes use imports, which is fine either way.

Behaviour has to stay identical. invoke still always goes through create, still runs invokeSuspend with unit, and still returns unit whatever invokeSuspend yields. The collector argument is still only cast. The comments need updating so they name create and throwOnFailure instead of the old names. Anything that calls h, n or s on this class probably needs to be checked for the new names. A test should pin down that invoke returns Unit.INSTANCE, that create yields a new ShareCodeSuspendLambda, and that a failure result makes invokeSuspend throw.